The order product detail screen is hard to read and maintain. Its date handling calls a library through short names whose meaning is unclear, such as `o.A(...)`, `a_2.b(...)` and `.n(...)`. It also imports the not-received dialog and `AppUtils` from packages that no longer match where those classes live, and it uses the old progress call. I want the screen written against the real Joda-Time API and the project's current dialog, utility and base-activity names. Parsing and display of the order date, and the report-not-received flow, must behave exactly as they do today. This matters because the same cleanup is underway in other screens.

Today `loadDetails` builds a formatter for "YYYY-MM-dd'T'HH:mm:ss.SSS" through `a_2.b`. It parses the `orderDate` extra with `o.A(orderDate, formatter)` and renders the result with `.n(...)` in the long form "dd 'de' MMMM 'de' YYYY". The result goes after the `R.string.order_date` label. From the way these calls are used, `o` is a local date-time, `a_2.b` builds a formatter from a pattern, and `n` formats with one. Joda-Time names these `LocalDateTime.parse`, `DateTimeFormat.forPattern` and `toString(DateTimeFormatter)`. I will use those names directly, typing the formatter as `DateTimeFormatter`. The patterns stay character for character. The code still assumes that the "date" extra matches the first pattern.

The other screens being migrated use the same mapping. `FavoriteAdapter` turns `h.a.a.o.A` into `LocalDateTime.parse` and `.n` into `toString`. `ScheduleDetailActivity` does the same and also maps `j.r` to `Hours.hoursBetween`. So I am following an established translation here, not inventing one. In those files I can see fully qualified names mixed with imports. Here I prefer plain imports of `DateTimeFormat`, `DateTimeFormatter` and `LocalDateTime`, because this file already imports everything else and the chain reads more clearly that way.

The dialog is the second part of the change. The click handler currently creates `NonReceiptDialog.newInstance(address)` and calls `.n(getSupportFragmentManager(), "dialog")` on it. The dialog the screen should use is `SpeakToUsDialog` in `app.ui.schedule`. The call is the standard `DialogFragment.show` with the same tag. The `confirmDialog` field changes type to match. A new dialog is still built on every click, and the field still holds the latest one, so the success callback can reach it. The class comment that says where the code in `onCodeEntered` comes from needs the new dialog name too. `AppUtils` moves to `app.client.core.util`, the same move as in `FavoriteAdapter`. The `showProgress(Boolean.TRUE)` call in `onCreate` becomes `setShowProgress(Boolean.TRUE)`. I still need to check that `BaseActivity` exposes `setShowProgress` and that `SpeakToUsDialog.newInstance` takes the address string and delivers codes through `CodeListener`.

I am not changing any behaviour along the way. The default of -1 for missing ids and of 0.00 for a missing price stays. The price formatting also stays. The date string must still match the millisecond pattern. Unlike `FavoriteAdapter`, this screen has no fallback parse, and adding one would be a separate change.

A test should start the activity with a "date" extra in the "YYYY-MM-dd'T'HH:mm:ss.SSS" shape. It should then assert that the order date view shows the label followed by the date in the long "dd 'de' MMMM 'de' YYYY" form. It should also check that the report button shows a dialog tagged "dialog", and that `onCodeEntered` still reaches the flow that handles a not-received report.